Across the app, parameter null checks and null-tolerant equality go through helpers on `s3.k_2`, named `g` and `b`. Those names don't say what the calls do, so every caller has to be traced back to find out. I want these call sites in the animated-content lambdas, and everywhere else, to use the standard Kotlin intrinsics, so that the checks read for what they are. Runtime behaviour and messages must stay the same.

In the `AnimatedContentLambda` branches, the receiver and target are passed to `s3.k_2.g` together with a parameter name such as "$this$AnimatedContent", "animatedIcon" or "phase". Elsewhere, `s3.k_2.b` compares values, for example the `equals` of `LoadedState` and the media-type checks in `StorageUsageCalculator`. By the way they're used, `g` is probably the parameter-not-null check and `b` the null-safe equality. I should still look at those helpers to confirm they behave the same as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` before I swap them.

I'm replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method and importing it per file, and leaving `s3.k_2` untouched for now. Wrapping the helpers with clearer names would still leave two names for one thing. Everything else stays as it is: the same argument names, the `changed >> 3 & 0xe` flag forwarding, and the ordinal dispatch. The same substitution applies in the other Compose lambdas, the view states, the WebChromeClient and the storage calculator, plus any further callers I find by searching. A test should check two things. Passing null still throws, and the exception message still carries the same parameter name. `areEqual` should also treat two nulls as equal, and a null against a non-null as unequal.